Resuming a film does not pick up where the viewer left off. When the screen opens with an episode id and a time in seconds, or when the watch history names an episode and play time, the right episode is selected but playback starts from the beginning. The saved position should be used as the starting point of that episode, once, and an explicit start position from the player should still win. Viewers otherwise have to scrub back to where they stopped every time.

Today the episode-start routine in FilmDetailViewModel sets mPositionWhenPlaying to its position argument and later hands that same argument to dpPlayer.seekToInAdvance inside the coroutine. The two resume paths, the one that takes an episodeId and seconds and the one that reads loadHistory(), call changeEpisode and then write the saved time into mPositionWhenPlaying. That write never reaches the player: the seek always uses the position argument, and if the start routine runs after changeEpisode returns, which is probably the case since changeEpisode likely drives playback indirectly, it overwrites mPositionWhenPlaying with that argument, probably 0. Either way the saved time is lost.

Writing into mPositionWhenPlaying earlier cannot work, because the start routine unconditionally replaces it. Instead I want a separate pending start position that the resume paths fill in and the start routine consumes: if the caller passes a position greater than 0, that wins; otherwise the pending value is used, falling back to 0. Both mPositionWhenPlaying and seekToInAdvance then take this resolved value, and the pending value is cleared right away so the next episode, for example after auto-advance, starts from zero rather than reusing an old resume point. This depends on the start routine running after the resume paths set the pending value; I still need to confirm that changeEpisode does not call it synchronously, or the value would leak to the following episode.

A test should cover: resuming from history seeks to playTime * 1000; the seconds-based path seeks to seconds * 1000; an explicit positive position overrides a pending one; and a second episode start after a resume begins at 0.